The goods list screen builds its GoodsListRequest with parameter names that no longer agree with the request type. The city, location, search keyword, category and activity type need to go under the field names the request now uses, so the screen compiles and the list filters correctly again.

Right now GoodsListActivity.loadData fills GoodsListRequest with currentCityId, currentCityLat, currentCityLng, keyword, goods_category_id and activityType. Other screens that share getGoodsList are moving to one set of names: city_id, lat, lng and keywords. SpecialOfferGoodsActivity, AllPlatformGoodsActivity and PromotionGoodsActivity each used their own spelling before (cityId, cityid, latitude, search_name and others). This screen's named arguments therefore need to follow: city_id, lat, lng, keywords, category_id and activity_type. The values stay as they are: the same city, coordinates, trimmed search text, mGoodsCategoryId and activityType. orderclassify, orderby, page, nationwide and order_type keep their names.

Renaming the arguments is simpler than adding aliases to the request class. One naming scheme across all the callers is the whole point. Nothing changes in the templates that build the city and coordinates, so a null LiveData value still ends up as the text "null". I'm leaving that alone here. A test should check that the built request carries the category and keyword under the new names.